The Dagger-style provider factories are full of explicit casts: on the value that Preconditions.checkNotNullFromProvides returns, and on every Provider.get() result passed into the static proxy methods. These casts are redundant noise. They make the factories harder to read and review, and they should go without any change in behaviour.

In SecondaryProvideApiFactory, proxyProvideApi casts the result of Preconditions.checkNotNullFromProvides to Retrofit. get() casts each provider value to the declared parameter type before calling proxyProvideApi: CallAdapter.Factory, Converter.Factory, OkHttpClient and HttpUrl. checkNotNullFromProvides probably returns its argument's own type, and the providers are probably typed. If both hold, every one of these casts is a no-op. The same pattern repeats across the sibling factories, including NetworkProvideApiFactory, ProvideApiFactory, the Api factories and the HttpClient providers, so I strip them all together to keep the style consistent.

The catch is that I need to confirm the provider fields really are declared with their generic type parameters and not as raw Provider. With raw providers, get() returns Object, the calls stop compiling, and I would have to fix the field types instead. The same applies to the generic signature of checkNotNullFromProvides. Argument order stays exactly as it was, following the order of SecondaryNetworkModule.provideApi. The check is that the project compiles and the existing injection tests still produce the same Retrofit instances.